The callback classes in the dispatch2 package have numbered, generic names such as CallbackDispatcher2, CallbackDispatcher4 and DispatchingCallback2. They say nothing about what each class does. Call sites in the device management fragment and in several presenters pass these classes as success or error handlers for request subscriptions, so a reader cannot tell from a subscribe call what handles the response. Give these classes descriptive names and update every caller and comment that refers to them. Runtime behaviour, including the integer codes passed to each handler, must stay the same.

In SpDeviceManagerFragment, the delete-device request subscribes with CallbackDispatcher(presenter, 4, mid) on success and DispatchingCallback2(presenter, 23) on error. The delete-sub-device request uses SubDeviceUpdateConsumer on success and CallbackDispatcher4(presenter, 12) on error. The comments above both calls name those classes too. The numbered suffixes are the problem. DispatchingCallback2 and CallbackDispatcher4 say nothing about how they differ from CallbackDispatcher, which is also used here, so the call sites are hard to read.

I am renaming the classes themselves instead of aliasing them at each import. An import alias would fix one file and leave every other caller with the old names. AddMainDeviceFragment already uses import aliases, such as importing DispatchingCallback2 as PresenterErrorConsumer, and that shows how the aliasing approach scatters names. The new names are PresenterConsumer in place of CallbackDispatcher4 and RequestResultCallback in place of DispatchingCallback2. CallbackDispatcher keeps its name.

The rename crosses files. DeviceActionPresenter, AttributeReportPresenter, DeviceModePresenter, DeviceStylePresenter and AddMainDeviceFragment all import these classes or siblings of them, so their imports, constructor calls and comments have to change together. Some siblings need names of their own: CallbackDispatcher2, CallbackDispatcher3, TaskDispatcher2 and DispatchRunnable2.

AddMainDeviceFragment has one trap. It already aliases TaskDispatcher2 as PresenterConsumer, which is now also a real class name. That alias still needs a look so it does not clash with the real class.

The integer codes must stay exactly as they are: 23 and 12 here, and 27, 14, 19, 6, 17 and 28 elsewhere. The constructor argument order must not change either. A compile check plus a search for the old names should confirm nothing is missed. Tests should check that each error path still reaches the same presenter handling for its code.